Every caller that needs the logged-in user's uid has to cast the result of Constants.getUser() to UserInfo first. The casts are repeated everywhere and clutter the code. Callers should be able to use the returned user and read its uid directly, without any cast.

Today SharePopupWindow, when it asks UploadFileManager.GetUploadPhotosToken for an upload token, writes ((UserInfo) Constants.getUser()).uid. The same cast appears in many other places: upload flows, profile edits, comment deletion, QR handling and location reporting. The cause is probably that Constants.getUser() is declared to return a more general type. Once it is typed to return UserInfo, every cast becomes redundant. Here I drop the cast and also the UserInfo import, which has no other use in this file.

I am changing the return type instead of adding a second typed accessor. A second accessor would leave two ways to fetch the user, and all the casts would stay until each call site moved over. I still need to check that whatever Constants stores is always a UserInfo, because any code that puts something else there would now fail to compile. Null handling does not change: callers that checked Constants.getUser() != null still do, and this call site did no null check before and does none now. A test should confirm that the token request still passes the logged-in user's uid unchanged.